Two ticket tests, the refusal test and the quantity-wheel test, each spell out the same long sequence to enter a quantity: tap the quantity, wait for the wheel dialog, find its input, type, press done, then wait for the wheel to close. The duplication makes them harder to read and maintain. Both should share one step in the common ticket test base, with the same behaviour as today.

Right now TicketRefusalFromStartTest and QuantityWheelFromStartTest each run the same steps. They tap the quantity TextView and poll ShadowDialog.getLatestDialog() until it returns a showing TextWheelDialog. They then find the EditText in the dialog's decor view, wait until it is shown, set the text, call onEditorAction with IME_ACTION_DONE, and wait until the wheel is no longer showing. The only difference between the two is the text: "" in one and "25" in the other.

TicketFromStart is the shared base that already holds slide and choose, so a protected static helper that takes the quantity view and the text fits there. I will keep the wait for the wheel to close inside the helper. Each caller can then wait for its own result, the cleared field or the quantity of 25. Any caller that needs to read the dialog is probably not affected, since neither test uses the wheel after it closes.

After the move, both tests can drop their now-unused EditorInfo, EditText and TextWheelDialog imports, and the quantity-wheel test can also drop Dialog and ShadowDialog. There is nothing new to test. The existing assertions that run after the helper call still hold.